MeTabTest carries its own setup that reaches into ButterKnife internals by reflection to turn bound clicks back on before each test. This hack is fragile and tied to a library detail. The test class should drop it and still pass reliably in any order.

Right now MeTabTest has a @Before method, enableBoundClicks, that reflectively grabs the private static enabled field of ButterKnife's DebouncingOnClickListener and sets it to true. The comment explains why. When a test ends right after a bound click, before the looper runs the re-enable, the shared flag stays false, and the next test's clicks are silently ignored. Doing this per test class depends on a private field name and has to be copied into every test class that clicks bound views.

I am removing the method along with the imports only it used: Before, DebouncingOnClickListener and java.lang.reflect.Field. The Test, Robolectric and assertion imports stay. This only holds up if the stale-flag case is handled somewhere shared, probably in AppTestBase's setup or teardown, or if the looper now gets drained after each test. I still need to check that before relying on it. To prove it, I want the MeTab tests that click bound views to pass when run in any order, including right after a test that ends on a click.